The coroutine request classes kick off their bodies by passing an unclear placeholder, `c5.j_2.b`, as the initial result. Readers can't tell what that value means. They should visibly start with Kotlin's standard unit value instead, so the code is easier to follow and maintain.

In SignVerifyCodeRequest, `invoke` builds a fresh instance through `create(obj, (Continuation) obj2)` and then calls `invokeSuspend` with `c5.j_2.b`. That value is the initial result handed to a SuspendLambda body. By convention it is Kotlin's `Unit`, since there is no prior suspension result yet. `c5.j_2.b` is an unclear name that hides this. I'll use `Unit.INSTANCE` directly and import `kotlin.Unit`. I could instead rename or alias the `c5` holder, but that keeps an indirection nobody needs when the standard constant already says exactly what is meant.

The same pattern repeats across the sign-in, sign-up, PIN, verify-method, feature-flag and prepaid inquiry actions, so they all need the same edit to stay consistent. The only behavioural question is whether `c5.j_2.b` really is `Unit.INSTANCE`. I should check that before swapping, because the body might compare its argument against that object. If it matches, a test only needs to confirm that invoking the lambda still reaches the API call and completes as before.